Objects on the slope keep their state in scattered, overlapping forms: an alive flag read in one place, an active flag set in another, a scroll offset kept apart from the position, and separate base coordinates and hit boxes. Scrolling, hiding, collision and cleanup should all work on one position and one visibility state so they cannot disagree.

Today `updateAll` moves and collision-tests only obstacles whose `isAlive()` holds, `refreshAll` calls `setActive(false)` on each, the cleanup loop drops those that are not alive, and `scrollAll` adds the amount to a separate `scrollOffset` field. Whether "active" and "alive" are really the same state, and how `scrollOffset` feeds into drawing and collision, is hard to tell from here, and that is the problem: the same object carries several notions of "where" and "whether". I am moving everything onto the shared sprite base (its class name is unclear, but it provides `getX`/`getY`, `setPosition`, `setVisible`/`isVisible`, `setBounds` and `spriteHeight`). It makes sense to have one visible flag rather than keep two flags in step.

In this class `isAlive` becomes `isVisible`, `setActive(false)` becomes `setVisible(false)`, and scrolling shifts the real x position through `setPosition(getX() + amount, getY())`, so collision and drawing see the scroll right away. The subclasses and `Level` switch the same way, with `setHitBox` becoming `setBounds` and `height` becoming `spriteHeight`. I still need to check whether the old offset applied to x or to y. The backward removal loop stays as it is. A test should check that `scrollAll` moves each object's x by the amount, that objects hidden by `refreshAll` are gone after cleanup, and that hidden objects neither move nor collide.